Several test classes open the home screen's navigation drawer in their own way. Some draw frames onto bitmaps of different sizes for fixed loop counts. Others idle the looper once and draw. One helper waits on the drawer's actual state. As a result, tests that go through the drawer are inconsistent and can fail when the drawer has not finished sliding in. Every test should open the drawer the same reliable way.

In ProfileTest, fromDrawer taps the menu button with click(home, R.string.cd_menu). It then runs 30 iterations that idle the main looper for 20ms and draw the decor view onto a 320×480 bitmap. Nothing checks that the drawer actually ended up open; the code just hopes 30 frames is enough. TradeTest, InboxTest and SettingsTest each have their own variant with different sizes and counts. HomeTest already has a better openMenu that calls computeScroll on the DrawerLayout until isDrawerOpen is true for llMenuBar. The drawer's slide is driven by computeScroll, so drawing bitmaps is only an indirect way of pumping it.

I'll move that approach into AppTest as a protected static openMenu(Activity), so every subclass shares it. Inside waitUntil it idles the looper 20ms per step, calls computeScroll, and stops once the drawer reports llMenuBar open. fromDrawer then calls openMenu(home) before click(home, entry). The Bitmap, Canvas, Looper, Duration and Config imports go unused and can be dropped. HomeTest's copy is removed, and ItemDetailTest switches to the inherited method. The profile drawer test should still reach the started intent through waitForStart.